The player resume test in PlayerTest computes the same lower bound, the start position in seconds plus 20, twice: once for the returned ticket position and once for the "kijk vanaf" text shown on the detail screen. Both checks should read one shared, clearly named bound so they cannot drift apart.

The test closes the player and reads the position returned in the result intent's movie ticket. It checks that this value lies between `(start / 1000 + 20).toInt()` and `position`. It then waits for the detail screen's synopsis text starting with the `movie_detail_kijk_vanaf` prefix, parses hours, minutes and seconds from it, and checks the total against the same range with the expression written out again. The lower bound is the start position in seconds plus the 20 seconds the earlier jumps are expected to add. Since it appears twice inline, one copy could be changed while the other is missed, and the literal 20 does not explain itself.

I am pulling the expression into a local value named for what it means, `afterJumps`, computed once before the returned-position check, and using it in both range assertions. The upper bound stays `position` in both places. The assertions, the comment about the detail's refetch possibly holding the last heartbeat's position, and the waitFor logic keep their current behaviour, so the test still pins down both the returned ticket and the displayed resume time.